Toasts across the app (album saves, playback errors, network errors, export confirmations, login overtime checks) still go through the old ToastUtils2 helper. They should use the UI-specs toast helper, UiSpecsToastUtils, so toast behaviour stays consistent across modules.

In AlbumContentActivity, a successful save shows a "success" toast through ToastUtils2.showToast(this, getString(R.string.success)), imported from unnamed.ToastUtils2. The same helper is called from presenters, fragments, activities and a media picker in other modules. Each call site passes a context and a message string. I am moving every caller to UiSpecsToastUtils, which takes that same context-and-string shape, and keeping the surrounding conditions as they are. That means the null-activity guard in PropertyHomeFragment stays. So do the 40 MB video check in H5MediaPicker and the network checks that call loadFinish.

I could make ToastUtils2 delegate to the new helper instead. But renaming each import and call keeps the dependency explicit, and it leaves ToastUtils2 free to be removed later. That only works if no caller is missed, so I still need to search the project for any remaining references. A quick check should confirm the success toast still appears after a save. It should also confirm that the network-error paths still stop the refresh spinner.